In RopStepOneActivity, the parameter of showBottomDialog is named `string`. That name says nothing about its role: it is both the dialog's title and the routing key that getDropKey matches on. Readers can mistake it for arbitrary text, so it should carry a name that states what it is.

showBottomDialog takes a generic `string` argument. It passes that value to CargoBottomListDialog as the dialog title, and it passes the same value to getDropKey when an item is clicked. The KDoc above the function already says the title doubles as the routing key and must be one of the title resources getDropKey matches. The parameter name hides this, so the code and the doc don't line up. I'll rename it to `title` and update both places that use it inside the function.

The rename is local. The parameter is positional and Kotlin call sites only depend on parameter names when they use named arguments. I should grep for `string =` at the call sites to be sure, though they probably pass it positionally. Nothing changes at runtime: the same value still reaches the dialog constructor and getDropKey. A test would only need to confirm that clicking an item still sets the TextView and routes through getDropKey with the dialog title.